The layout factory offers several names for the same operation. Clipping can be turned off through noClipChildren, disableClipChildren or noClipToPadding. A flag-driven choice between two property groups goes by selectGroup, conditionalGroup or pickGroup. Resolver bindings come through flagProperty or fromResolver. The prompt layouts mix these names at random, so readers keep checking whether two spellings really behave the same. I want each operation to have one name, with the default navigation prompt layout and its sibling layouts all using it. Rendering must not change: same padding, margins, clipping and shadows.

The default prompt layout builds its tree from ViewPropertyFactory calls. On several nested FrameLayouts it pairs noClipToPadding() with noClipChildren(), and on the button row LinearLayout it calls noClipChildren() alone. Those frames are the spinner wrapper, the outer container, the touch frame, the popup frame and the elevated card. Twice it calls selectGroup with a flag and two GroupNodes. With topShadow it picks 8dp or 0dp side padding. With bottomShadow it picks between a zero width with weight 1 and match-parent width with weight 0. The sibling prompt layouts do the same jobs under other names: conditionalGroup, pickGroup, disableClipChildren, flagProperty and fromResolver. The vote prompt already calls clipToPadding() and clipChildren() on its card, so those names are in use.

Nothing here is broken at runtime. The cost is in reading. Every alias makes a reader wonder whether it differs slightly from its twin, for example whether selectGroup evaluates the flag differently from conditionalGroup. I want one verb per operation, and I am moving every call site in this file onto it. Clipping becomes clipToPadding() and clipChildren(). The flag-driven group choice becomes ifThenElseGroup, a name that says outright that the first group applies when the flag is set and the second when it is clear.

The other option is to leave the aliases and only point the old names at shared code inside the factory. That keeps the extra surface and does nothing for the reader. A few layouts have already moved to the consolidated names, so finishing the job file by file is cleaner. Once no caller remains, the old entry points can go.

The edge case that matters is meaning, not spelling. Before I swap each noClip* call, I need to confirm in the factory that clipToPadding() and clipChildren() set the same attribute value the old calls did. These frames carry elevation with ambient and spot shadows. The popup frame and the shadow image also depend on children drawing past their bounds. If the new name applied the opposite value, shadows and the confirmation popup would be cut off. The same goes for ifThenElseGroup. Its branch order has to match selectGroup, true flag first, or the 8dp and 0dp padding and the weight choices on the icon-and-text frame would swap. The button row matters too: it takes the clipping call ahead of its orientation and ListBinding, and that order should stay.

Other layouts still call the older names, so this cannot be a single-file edit. The vote prompt and incident callout prompts move from flagProperty and fromResolver to withContext, and from conditionalGroup to ifThenElseGroup. The incident callout also goes from imageResource to src. The speed-limit layouts drop layoutWidthSpec, layoutHeightSpec, layoutWidthDimen, layoutHeightDimen, disableClipChildren and pickGroup. Probably more call sites exist than I have checked, so I will search the whole project for each old name before removing anything from the factory.

A test should build this layout with topShadow set and then cleared, and check the horizontal padding of the container each time. It should do the same with bottomShadow for width and weight. For each frame that used noClipChildren or noClipToPadding, it should check that clipping ends up the same as before. Comparing a screenshot of the prompt with its popup open, before and after, would catch any shadow that gets clipped.